The tab sizing in the Tab button carries a redundant float cast on GameData.vWidth. It is part of a wider set of lint warnings across the screens and shop code, such as raw generics and needless unboxing. The code should be cleaned up so it reads plainly, while tabs keep exactly their current size and aspect ratio.

The Tab constructor works out its width as a third of the virtual width minus 20. It scales the sprite's height by the same factor so the aspect ratio holds; the comment's example is vWidth 720 giving 220. Both uses cast GameData.vWidth to float before dividing. Other code uses vWidth directly in float expressions such as GameData.vWidth / 2f, so the field is probably already a float and the cast does nothing. I will confirm the declaration before dropping the cast. If vWidth were an int, removing the cast would turn vWidth / 3 into integer division and quietly shift tab widths.

This is the same kind of cleanup happening elsewhere, so I keep it narrow. I remove only the cast and leave the arithmetic, the 20f margin and the pixmap sizing untouched. I do not pull the repeated width expression into a local, to keep the edit minimal. A check should confirm that a 720-wide virtual screen still gives a 220-wide tab and the expected height for a 300x100 sprite, about 73.3.